The assignments of GlobalData.entry to ItemGridPanel.chosenItem in ScanThread's panelMode 2 and 3 branches are wrapped in redundant double parentheses, which makes them noisy and harder to read. This is a readability cleanup. The assignment should read as a plain statement, and behaviour must stay exactly the same.

In both the panelMode 3 and panelMode 2 branches, ScanThread sets ItemGridPanel.mainMaterial from the first element of materials. It then assigns GlobalData.entry to chosenItem with the right-hand side wrapped in two pairs of parentheses. The parentheses do nothing. There is no cast inside them and no precedence to settle. Unlike the mainMaterial line, which needs its (ItemData) cast because elementAt returns an untyped element, this expression is a simple field read. The parentheses are clutter, and I remove them so the line becomes a direct assignment. I leave the mainMaterial cast alone, because it is doing real work.

The branches are otherwise duplicates, so I edit both identically. Folding them into one helper would be a larger refactor than this cleanup calls for. The change alters nothing at runtime: the packet sent through sendShortIntIntByte, the sleep, and the gold update are untouched. No new test is needed. The code only has to compile, and any existing behaviour checks for these panel modes should still pass.